In the settings screen that lets users pick a font size, the helper that turns the slider's progress into a font scale is named `getP`, and its result is held in local variables called `p`. These names say nothing about what the value is. A reader has to open the method body to learn it returns a scale factor. The Javadoc on `textSize` also refers to "getP". I'd like this renamed so the code explains itself and is easier to maintain. The slider's behaviour and the saved values must stay exactly as they are.

Today `SettingsActivity` keeps a `textSize` base of 32.0f. It has a private method `getP(int progress)` that switches on the progress and returns a float `fontScale`, with 1 as the fallback for anything outside 0..2. When the screen loads, the result is stored in a local `p` and multiplied by `textSize` to set both preview TextViews in pixels. The same happens in the seek-bar progress callback. On the right toolbar button, `getP(fontSize)` goes to `initFontScale` before the size is saved and MainActivity is restarted with CLEAR_TOP. The only thing wrong is readability. Nothing the user sees is broken.

I'll rename the method to `getFontScale`. That name matches the `fontScale` local it already returns and the `initFontScale` call it feeds. The locals become `scale`. I could just add a comment explaining `p`. But every call site would still read opaquely, and the `textSize` Javadoc already points readers to the method by name. The name itself should carry the meaning. The broader option of pulling out a shared helper for the two duplicated preview-sizing blocks is tempting. I'm keeping this to a pure rename so behaviour can't shift.

The method is private, so other classes can't call it and every use should sit inside this class. I still need to update all three call sites: the initial setup, `onProgressChanged`, and the toolbar click handler. The Javadoc on `textSize` also has to change so it doesn't name a method that no longer exists. The inline comment about progress 2 giving 32 × 1.3 = 41.6 px stays valid, since the switch body doesn't change. I'll do a quick search for any remaining `getP` text across the project, in case a comment elsewhere refers to it.

Because nothing changes in behaviour, the compiler is the main check here. A test should pin down the mapping so the rename can't disturb it. Progress 2 should give a scale of 1.3, and a progress outside 0..2 should fall back to 1. The preview text size should equal 32 times that scale. If I write such a test I'd pin all three in-range values, but I need to read their exact numbers from the switch.